The MomentsAPI method names don't match what the methods do. The timeline and groups fetches are called fetchMomentsOfType and fetchContactItemsOfType. Leaving a moment goes through authorizeMoment, and joining goes through shareMoment. Callers are easy to misread and easy to get wrong. Rename the public methods so each name says what the method fetches or does. Keep behaviour unchanged.

Today HistoryDataProvider refreshes its groups with fetchContactItemsOfType and its timeline with fetchMomentsOfType. It does this when refresh is set or the cached list is null, since a trim may have cleared the cache. Going by their docs, those calls post the groups and timeline lazy-list tasks. The names point at moments "of type" and contact items, so reading this provider suggests the wrong data source. The wider problem is in MomentsAPI. There, authorizeMoment actually leaves a moment, shareMoment authorizes one, fetchMoments returns the install id, and fetchMomentForAccount returns participant state.

I am renaming rather than adding well-named wrappers beside the old names. Wrappers would keep the misleading names callable, and callers like KKMoment.leaveMoment would still route through authorizeMoment. So every caller has to move together: this provider, NsdDiscoveryManager, BleScanCallback, MessagesOptionPresenter, KKMoment, and the tests, plus any other callers that still need a look. The swap is the risky edge. The name authorizeMoment survives but changes meaning, so a missed caller would still compile and silently authorize instead of leave. Tests should pin down that fetchTimeline and fetchGroups return the expected lazy lists, and that fetchInstallId returns the same "install-" id on repeated calls.